When more employee names arrive, the names list gains duplicates. Names that were already there are added again along with the new ones, so pickers and displays built on it repeat entries. Each response should add only its own names.

In the success path, the callback appends `response.body().data` to the list from `EmployeesActivity.getNameIdBeans(activity)` without clearing it. It then loops over that whole bean list and pushes every name into `getNames(activity)`. The bean list holds everything accumulated so far, and the names list is never cleared either. So a second response re-adds every earlier name, and the names list drifts out of step with the beans: it grows roughly quadratically with each page. The fix is to take names only from `response.body().data`.

Another option would be clearing `getNames` and rebuilding it from the full bean list. Iterating the response keeps the append-only behaviour that the bean list already has, and it avoids any rebuild. An empty `data` now adds nothing, which is correct. Whether a null `data` is guarded against still needs a look. A test should deliver two successive responses and check that the names list length equals the bean list length, with names in the same order.